The chapter reader's public launcher is named `ComicChapterActivity.start3`. The comic detail launcher is `ComicDetaiActivity.start2`. These numbered names say nothing and do not match the other activities' `start` methods. Callers and tests should open the reader and the detail page through plain `start` entry points, so the launch API reads consistently.

Every place that opens the reader goes through `ComicChapterActivity.start3(context, bookId, chapterId, chapterTitle, signName)`. That covers the search screens, history, the home channel and detail fragments, the chapter detail fragment, and several Robolectric tests, including the starters list in MainActivityTest and the `open` helper in ComicChapterActivityTest. The method builds an Intent with the "bookid" and "captid" extras. Its doc notes that it casts the context to Activity. The suffix in the name carries no meaning, and it is probably left over from earlier overloads. I'm renaming it to `start` rather than adding a delegating alias, so there is only one name to maintain. The detail page launch inside the reader, `ComicDetaiActivity.start2`, gets the same treatment.

The signature and body stay as they are, so behaviour does not change. The existing quirks remain, such as the Activity cast and the unguarded `Long.parseLong` in ChapterDetailFragment. I still need to check that neither class already has a `start` overload with matching parameter types that would clash. Every caller, the test javadoc included, has to move to the new name. The tests only need to keep proving that `start` sends an Intent the reader can be built from.